The track list screen misbehaves in three ways. After the fragment's view is recreated, track lists can be delivered more than once or to a view that no longer exists. An animation can keep running when it should stop. Playing a track whose duration is zero can crash the progress update. All three should be fixed so the screen stays stable and correct.

The LiveData sources `success` and `error` are observed with `requireActivity()` as the owner. These observers outlive the fragment's view. Each time the view is rebuilt, another observer is probably added, and `submitTracks` keeps firing against a stale binding. Observing with `viewLifecycleOwner` ties each registration to the current view and removes it on destroy. I keep the existing branching on `path` and `is4Cutter` as it is and change only the owner. In the animation block, `cancelAnimator()` runs only on the inner path. When the outer condition fails, nothing stops the animator, so I add an else branch that cancels it as well.

The progress update computes `progress * 100 / music.duration` with integer math. A duration of zero probably throws an arithmetic exception. I guard only the slider assignment with `music.duration > 0`. The title text still updates, and it only formats the values. Tests should cover a zero-duration track not crashing, a recreated view not receiving duplicate submissions, and the animator stopping when the outer branch is skipped.